Typing something non-numeric into the alarm's audio-number input crashes the app with an uncaught parse error. Such input should be handled like an empty entry: the alarm keeps the audio number it already had, and the dialog flow continues to the switch setting.

In `AlarmItemAudioCallback.onInput`, the dialog is dismissed, and any non-empty `inputStr` is handed straight to `Integer.parseInt` before `alarm.setAudioNum`. Empty input already leaves the decoded audio number alone. Text such as letters, or a value too large for an int, makes `parseInt` throw `NumberFormatException`. That exception escapes the callback, so the `AlertDialog.Builder` for the switch is never reached and the app probably crashes.

The least invasive fix is to wrap the parse in a try/catch and ignore the failure. Bad input then behaves exactly like empty input, which the existing comment says keeps the decoded audio number. I'm not adding validation or an error message, since the input dialog has already been dismissed. I'll update the comment to describe the new behavior. A test should check that non-numeric and overflowing strings leave `getAudioNum` unchanged without throwing, and that a valid number is still applied.